The receipts screen's activity is hard to read and maintain. It imports library types under unclear package names such as h8.Single, k8.AndroidSchedulers and l8.Disposable, and calls them through one-letter methods such as l(), z(), B() and g(). It also reaches its strings and icons through the ResourceIdsTable and DrawableIds2 tables rather than the app's R resources. I want the activity to use the real RxJava 2, AndroidX, data-binding and Firebase APIs by their proper names, with no change in behaviour. Then it can be read, reviewed and upgraded like the rest of the codebase.

Today the activity does a small set of things. It binds the layout and sets up a toolbar with an up arrow. It adds two tabs and sets `model.showUnpaid` when the second tab is selected. It fetches an unpaid summary to drive a badge count. It logs an analytics event before opening the history page. And it refreshes the receipts fragment when a result comes back with resultCode -1 and requestCode 342. All of that works, but it is written against names I can't map to anything without guessing. I see `Single` from `h8`, `Disposable` from `l8`, observable fields set with `l(...)`, disposables checked with `g()` and `h()`, and chains built from `B`, `u` and `z`. Anyone reviewing this file has to reconstruct what each letter means.

Each call site says clearly enough what it intends. The summary request runs off the main thread and delivers on the main thread. It begins a delayed transition on `binding.contentContainer` and sets `unpaidCount` to parking sessions plus charging sessions, or to 0 on error. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, with `TransitionManager.beginDelayedTransition`. The observable fields use `set(...)`. The disposable check becomes `isDisposed()` / `dispose()`. `DataBindingUtil.j` becomes `setContentView`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The fragment lookup becomes `findFragmentById`, and the analytics call becomes `logEvent`. The imports move to the `io.reactivex` packages to match.

For resources, I'd rather point straight at `R.string.tab_receipts`, `R.string.tab_unpaid` and `R.drawable.ic_home_up` than keep the `ResourceIdsTable` / `DrawableIds2` indirection. Keeping the tables would mean I'd still have to check that each entry maps to the resource its name suggests, and would leave two extra classes in the way. Going direct also lets lint flag unused resources. The one thing to check is that those R entries exist under exactly these names.

I'm keeping the control flow as it is rather than tidying it. The null-guarded chain in the summary request still stores null when any step yields null. `cancelSummaryRequest` still disposes only when the subscription is non-null and not already disposed. The `onActivityResult` guard on -1 and 342 still only refreshes when the fragment is attached. This pass is about naming, and reshaping logic at the same time would make behavioural regressions harder to spot in review.

The same migration has to happen elsewhere. RefundSendActivity has the same scheduler, `Single`/`Completable` and observable-field usages. PermitListActivity uses `fa.BooleanRef`-style Kotlin runtime types, `l8.CompositeDisposable` and resource-table strings. The card-selection and payment screens import `reactive.*`, `disposables.*`, `functions.Function1` and similar. Those move to their `io.reactivex`, `kotlin.jvm` and `R` equivalents. Once no file references `ResourceIdsTable` or `DrawableIds2`, those classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the behaviour this rename must not change. Selecting tab position 1 sets `showUnpaid` to true and position 0 sets it false. A successful summary with, for example, 2 unpaid parkings and 1 unpaid charge yields an `unpaidCount` of 3, and an error yields 0. Cancelling disposes an active subscription and leaves an already-disposed or null one alone. A result of -1 with request code 342 sets the activity result and calls `refreshReceipts` when the fragment is present. A Robolectric check that both tab labels resolve to the expected strings would catch a wrong R mapping.